The virtual waiting room shows the host's status only as it was when the patient arrived. If the host's availability changes while the patient waits, the screen stays stale. The status should reload on its own at a regular interval for as long as the patient waits.

RoomEventBus wraps a FoxyBus of Event and exposes start, reset and post. Nothing emits WAITINGROOM_STATUS_UPDATED on a schedule, so the waiting room reloads its status only when something else posts that event. Since the bus already carries this event, the simplest fix is to have it post the event itself every 30 seconds. The existing listeners then pick it up, and the view model does not need its own polling loop. I use a java.util.Timer with a fixed period rather than coroutines or a Handler, because this class has no scope or Looper of its own to tie into.

A second start must not stack timers, so startTimer cancels any running one first. A cancelled Timer cannot be rescheduled, which is why startTimer always creates a fresh one. stopTimer only cancels, while cancelTimer also drops the reference. The view model needs to pass these through, and the activity calls cancelTimer in onDestroy. Events now arrive on the Timer thread, so I still need to check that subscribers hop to the main thread. A test should confirm the event is posted after each interval, that a repeated start leaves only one schedule running, and that cancelling stops further posts.